On the buy list, picking a first-payment filter such as "5~10万" and then a mileage filter such as "5~10万公里" makes the "5~10万" payment tag disappear, although that payment filter is still meant to apply. Applying one tab's filter should only replace that tab's own tags, not remove a tag from another tab whose text happens to appear inside one of its options. Users need to see every filter in force so they can undo each one.

first(), two() and four() each walk the tag list and drop every tag that belongs to their tab, moving i back after each removal so the tag that shifts into that slot is checked too. "Belongs" is decided by calling contains on the tab's comma list (payment, day, screen) with the tag text, which is a plain substring test. "5~10万" is a substring of "5~10万公里", so when four() runs, a payment tag with that text counts as a mileage tag and is removed along with its list_key entry. That probably depends on screen holding the mileage options, which I still want to confirm. The same kind of false hit could happen in first() and two() as well, so I'll fix all three the same way.

The tag has to match a whole entry of the list. The smallest change is to put a comma at each end of the list and of the tag before comparing, so only text between two commas can match. The entries shown contain no commas, so this keeps the strings as they are and avoids splitting them on every call. The comment above these fields has to say whole-entry matching instead of substring matching. A test should choose "5~10万" from the first-payment popup, then "5~10万公里" from the mileage grid, and submit. It should then check that both tags are shown and that FirstPayRangeId in GlobalResponse.HTTPPARAMS is still "2".